Local variable names in the notification channel code are hard to read and don't follow Java naming conventions. The channel-building code in ChannelCreator uses names like `attribution` for audio attributes, an uppercase `ID` temporary, and numbered names like `channelId2` and `jsonObject2` in the channel id resolution. In NotificationChannelManager, the `createChannels` parameter starts with a capital letter. These names confuse readers and make the parsing logic harder to follow and review. The wanted outcome is clear, conventional lowerCamelCase names that describe what each value holds, with no change at all to behaviour.

In ChannelCreator, the channel setup builds an AudioAttributes with notification usage and passes it to `setSound` under the name `attribution`. That name suggests something else entirely. The default-channel parsing reads "id" into an uppercase `ID` local and then copies it into `defaultChannelName`. `resolveChannelId` starts from "general_notification" in `channelId2`, parses the "client" string into `jsonObject2`, and falls back to `parseDefaultChannelId` on "default" when no client id was set. The numeric suffixes make it look as if there were a first `channelId` and a first client object, but there are not. The outer object is already `jsonObject`, so the inner one should be named for what it is: the client object.

I'll rename these to `audioAttributes`, `channelId` and `clientObject`. I'll drop the `ID` temporary by assigning `jsonObject.getString("id")` straight to `defaultChannelName` and then returning it. That keeps the field assignment, which matters because the field probably gets read elsewhere. I considered pulling the nested JSON handling into a helper, but that would change structure in a pass meant to be a pure rename. The `flag` boolean is also vague, but I'm leaving it alone to keep this small. In NotificationChannelManager, the `ChannelConfigSet` parameter of `createChannels` becomes `channelConfigSet`, and every use in the method body has to follow. Parameter names aren't part of Java call sites, so callers are unaffected. The loop variable is already `channelConfig`, so the lowercase parameter doesn't clash with it.

Since nothing observable should change, a test should pin down the existing behaviour of `resolveChannelId`. It should return the client id when "client" holds a non-empty object with "id". It should take the "default" path when there is no client id. It should return "general_notification" for null, empty or unparseable input, since in those cases `jsonObject` stays null or an exception is caught and logged.